The view binder classes for our activities, including the one for RegistSpaceActivity, look up every view by a hard-coded integer such as 2131296513 rather than by its resource id. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers shift, and binding quietly looks up the wrong view or fails at runtime. The binders should refer to view ids symbolically, so they follow the generated resource table and stay correct across resource changes. The field names, click handling and behaviour otherwise stay as they are.

Right now `bind` in the RegistSpaceActivity binder calls `finder.findRequiredView` and `finder.castView` with integer literals. It binds seven fields: edit_spceName, tv_trades, grid_view, radioGroup, et_num, tl and btn_regist. It also wires click listeners for btn_regist and for three views that exist only as click targets. Those three are stored on the unbinder as backButton, clearButton and tradesButton. Each field lookup passes the same number twice, once to find the view and once to check the cast. The description string names the field, for example "field 'edit_spceName'", so that an error message points at the right place.

The problem is that those numbers are a snapshot of the resource ids as they were assigned at some point. Android's resource compiler gives out these values based on everything in the project. Adding a single id elsewhere can move every later value. The binder would then find some unrelated view, fail the cast, or throw because the required view is missing. Nothing at compile time connects 2131296513 to edit_spceName. The mapping lives only in the description string, which never takes part in the lookup.

The fix is to replace each literal with the matching `R.id` constant and import `com.selnerio.esh.R`. The description strings already say which field each id belongs to, so most mappings come straight from them: `R.id.edit_spceName`, `R.id.tv_trades`, `R.id.grid_view`, `R.id.radioGroup`, `R.id.et_num`, `R.id.tl` and `R.id.btn_regist`. The three click-only views have only "method 'onViewClicked'" as their description. For those I have to name the id from the unbinder field and the layout. They are 2131296376 → `R.id.btn_back`, 2131296812 → `R.id.iv_clear` and 2131297554 → `R.id.rl_trades`. I should check these three against the current layout and against any switch on `v.getId()` in `onViewClicked`, because nothing in the string confirms them. Both calls for a view must use the same constant, as they do now with the literals.

I could regenerate these binders with the annotation processor, or drop them in favour of `findViewById` in the activity. Regenerating would change the class shape and the unbinder fields that other code may rely on. Rewriting the activities is far more churn than this needs. Swapping literals for constants keeps every field, cast, listener and unbinder reference exactly as it is. The only difference is where the id value comes from.

This problem isn't limited to one file. 2131297742 for `tl` shows up across many binders, and so does 2131296350 for `btn`. So I will make the same change in the other binders: SaledExchangeReturnGoodsActivity, CostAuditPostActivity, CallCenterShopReturnExchangeDetailRefundActivity, AllocationSearchActivity and any others. Each needs the `R` import, and each id mapping has to be checked by the same method. The `R` class is probably generated in the `com.selnerio.esh` package, but I should confirm that against the manifest or build configuration. Any id name that doesn't exist in the layouts will then fail to compile, which is exactly the safeguard I want.

For testing, an instrumentation test per activity should pin down that binding succeeds with the real layout. It should check that each bound field is non-null and of the declared type. It should also check that clicking btn_regist, the back, clear and trades views reaches `onViewClicked` with the expected view. Ideally one more test confirms binding still works after an unrelated id is added to the resources, which would show the binder no longer depends on the order of the id values.